SearchActionLambda is hard to read because its constructor parameters and locals have meaningless names like z and z2. You can't tell what the boolean means in each of its three constructors, or what value gets passed to the selection callback. We want names that say what each value is: whether the partially expanded sheet state is skipped, whether the item is in selection mode, and the new selected state. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless variable names across related classes, so the code is easier to review and maintain.

SearchActionLambda has three constructors, and $r8$classId tells them apart. Each one stores its arguments into the shared fields flag, callback, contentOrState and onAction. Under classId 1 the class builds a SheetState from the Density, the Function1 and the boolean. Under classId 0 it holds a boolean, two Function0 values and a MutableState. Under classId 2 it holds a boolean, a Function2, a DownloadedItemCard and a Function1 item action. In every case the boolean is just called z. In the invoke body the SheetState branch copies flag into a local z. The default branch computes the negation of isSelectedInSelectionMode into z2 and passes it, with the content key, to the Function2 callback.

The problem is readability, not behaviour. One name, z, stands for three unrelated concepts, so a reader has to trace each call site to learn what it means. In the SheetState branch the boolean goes in as the first SheetState argument, which is probably skipPartiallyExpanded, so I'll use that name for the first constructor's parameter and for the local. In the item-card constructor, flag decides whether a click toggles selection through the Function2 or runs the plain item action, so inSelectionMode describes it. For the classId 0 constructor I can't yet see what the boolean does, so I'll just call it flag, matching the field, rather than invent a meaning. The negated value passed to the callback becomes selected, since it is the item's new selection state.

I'm renaming parameters and locals only. I'm not renaming the fields or splitting the class into three. The fields are shared across classIds, so giving them one branch's name would mislead the other branches. Splitting the class would touch every construction site and risk changing behaviour in a change that is meant to be cosmetic. The existing comments already explain the branches, so I'm leaving them as they are.

Edge cases are mostly about not breaking the assignments. Each renamed parameter must still land in this.flag, and the argument order to SheetState, including initialValue Hidden and the trailing false, must stay the same. The default branch still declares downloadedItem and contentKey in both arms of the if. I'm not touching that, only the z2 rename. Related classes that open content documents get the same kind of cleanup, where str-style locals become documentId and contentId. Other files may need the same treatment and still need a look.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The SheetState branch should still produce a Hidden initial state with skipPartiallyExpanded matching the constructor flag. In selection mode, a click should call the Function2 with the content key and the opposite of isSelectedInSelectionMode. Outside selection mode, only the item action should be called with the key. Existing tests, if any, should pass unchanged.